The shared graphics-layer scratch scope that BlockGraphicsLayerModifier uses to evaluate its block is stored as a static field on ClockUtils. That class has nothing to do with graphics layers. The shared scope should be owned by the node-chain code, where it belongs, so readers and maintainers can find it.

When nodeState is not cached, BlockGraphicsLayerModifier lazily creates a single shared GraphicsLayerScope, or resets the existing one. It then fills in the source density and packed size and runs the block to work out the shape and clip. The holder for that shared instance is a static field on ClockUtils. Nothing about a clock utility suggests it owns a layer scope, so the placement is misleading. I am moving the field to NodeChains as layerScope, which sits with the modifier-node machinery that actually uses it.

The lazy create-or-reset logic stays the same: it is still null-checked, still created once, and still reset before reuse. Only the owner of the field changes. Every other reader or writer of ClockUtils.scope has to move in the same way. I still need to search for those, because if two holders are left in place they would stop sharing state. A test should check that a second uncached evaluation does not keep values set by an earlier block.